When a building code contains an apostrophe, such as L'ORME, the building still appears in the list but shows no meters. Its meters are also missing from the exported return file, so readings taken there are silently lost. Buildings with quote-free codes are fine. Building codes with quotes should keep their meters both in the building list and in the export, and existing databases should work without a new import. Separately, the database helper leaves query cursors open after reading buildings, apartments and readings. They should be released once each read is done.

In getAllBuildings, each building row goes through readBuilding. Then a second query, SELECT * FROM CPT WHERE CODE_COPRO=?, binds building.getReference() as it is. insertApartment, though, writes CODE_COPRO with the building code's quotes doubled. So for "L'ORME" the meter row holds "L''ORME" while the lookup asks for "L'ORME". The parameter is bound, not spliced into the SQL, so nothing undoes the doubling and the match fails. exportData has the same mismatch: it passes coprop.getReference() straight to getApartmentsByBuilding, so the CPT lines for that building never reach the return file.

I could stop doubling quotes in insertApartment, but databases already on devices hold the doubled form, and they would keep failing until they are re-imported. Matching the stored form at lookup time fixes existing data too. So I apply the same quote-doubling that insertApartment uses to the reference before binding it, both in getAllBuildings and at the getApartmentsByBuilding call in exportData. The reference on the CoproRecord itself stays unescaped, so the screen and the exported building line still show the real code. Codes without quotes are unchanged by the doubling, so they behave as before. I still need to check that every other caller of getApartmentsByBuilding passes a value in the stored form.

While here, the cursors leak. In getAllBuildings, the inner cursor2 is never closed, and each building opens a new one. The outer cursor isn't closed either. The same goes for the apartment list, the sappel, sharky, 3play and kamstrup readers, the file name lookup, the radio key lookup, and the outer cursor in exportData. I close each one after its moveToFirst block rather than inside it, so a query that returns no rows also releases its cursor. The inner cursor2 closes inside the do/while, once per building. In exportData, the apartments come from a second query while cursor2 is still open on the same connection. I leave that as is and close cursor2 only after the loop ends, before writer.close().

The test should build a database with a file name and a building "L'ORME", plus one apartment inserted under "L'ORME". It then needs to pin down three things. The building from getAllBuildings still reports "L'ORME" as its reference. It carries exactly one record. After exportData, the second line of the return file is the CPT line for that apartment, with its fields in order. Together these cover the listing path, the export path, and the stored quote handling.